The secure PIN fragment still uses an underscore-prefixed injected field and calls a getter-style biometric status method, out of step with the companion fragments and navigation code being cleaned up alongside it. It should follow the same naming and property-style access so the unlock flow builds and reads consistently.

Right now SecureFragmentCompose injects a dagger Lazy<FileViewerNavigation> under the name _flowNavigator, and its lazy fragmentScope casts the result of get() to FileViewerNavigation on first use. requestBiometricUnlock reads the status through biometric.getBiometricStatus(). The setup fragment is moving to a field named flowNavigator typed as dagger Lazy, and FlowCoordinator is renaming Flow2 to Flow and taking a Lazy<NavController>. So this fragment should drop the underscore in the same way. Property access also fits Kotlin idiom, assuming the biometric class exposes biometricStatus as a property. I still need to check that.

I am only renaming the field and switching the status read to property access here. The field type stays Lazy, and the cast and its timing after injection stay as they are. The comment about ClassCastException stays true. Other places that set or read _flowNavigator, such as test injectors or module bindings, probably need a look. A test should check that the fragment still gets its navigation and that Available still starts the fingerprint prompt.